The upload service crashes the app whenever an image upload, a video upload or a render-status stream fails, because the errors go unhandled. A failed upload should not take the whole app down. These streams should absorb their errors quietly instead of crashing the process.

In UploadService, three RxJava chains end with a bare subscribe(). Two are Completables that run imageUploader.upload and videoUploader.upload on schedulersFactory.getWork(). The third is a render-event stream whose doOnError-style handler already publishes UploadAction.Error and clears the disposable. A bare subscribe() has no error consumer. Any throwable from the uploaders or the render stream therefore goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app.

The smallest fix is an explicit no-op onComplete/onNext plus an onError consumer that swallows the throwable at each of the three sites. For the render stream, the existing side-effect handler already reports the failure through the publisher, so swallowing at subscribe loses nothing. For the two upload Completables, I'm not sure the uploaders surface failures through their own listener or publisher. I should check that before relying on it, because otherwise those errors now vanish silently. A global RxJavaPlugins error handler is the alternative, but it would hide errors app-wide. Local handlers are narrower. A test should make each uploader throw and assert the service keeps running and the render path still emits UploadAction.Error.